The validation code in the tax operation plugins uses placeholder local names such as set1 and dynamicObject1 for values that have a specific meaning. This makes the save checks in the land development info operation plugin hard to follow. The same kind of numbered name shows up in several neighbouring import plugins and validators. I want these locals to have names that say what they hold, for example the set of org ids that have a valid tax subject, or the stored copy of an entry. Behaviour, messages and results must stay exactly as they are.

In DevLandInfoOpPlugin the save check builds set1 from TaxcMainDataServiceHelper.queryTaxcMainOrgIds(). When the query returns null data, set1 is an empty HashSet. Each bill whose orgid is non-null and missing from set1 gets the fatal "该组织纳税主体未审核或不可用" message and is skipped. Further down, when entryIdMap holds the current entryid, dynamicObject1 is the first stored row for that entry. Its bgdjsq is compared with the incoming bgdjsq, and only a changed period triggers the isDeclared check. Neither name tells the reader that one value is the set of org ids with a tax subject and the other is the stored entry. I plan to call them taxcMainOrgIds and storedEntry.

This stays a pure rename of locals. I am not extracting helpers or restructuring the loop. Both variables are used only inside this method, so renaming them cannot reach other code. I keep the null-data fallback, the null guards on orgid and bgdjsq, the get(0) choice and the order of the checks exactly as they are. I also do the same for the sibling files that use numbered names for the same kind of value. Those are bgdjsq1 in the import plugin, pfknum1 in the noise import, object1 in the asset card confirm, and b1/b2, q3/q4 and dayOfDate1/dayOfDate2 in the pollution validator. Each new name should say what the value represents.

Behaviour does not change, so a test does not need new cases. It should confirm that the existing save paths still give the same results. An org missing from the tax subject set still gets the fatal message. An entry with an unchanged bgdjsq still passes without a declaration lookup. A changed period that has been declared still gives DevLandInfoOpPlugin_3. I also need to compile the project to make sure no old name is left.